The "u" field sent with novel-list requests and ad requests is built from four values that the method signatures call novel_id, name, channel and sub_channel. Other presenters call the same four slots by other names, such as sub_channel/category or androidId/imei/imsi/AAID. Nobody can tell from a signature what a caller should pass. In ClassifyTypePresenter, getClassifyTypeList and clickAd should name the four "u" values as package id, app name, user agent and site category, the same names used by every other presenter that builds "u".

In ClassifyTypePresenter, getClassifyTypeList and clickAd each take four trailing strings named novel_id, name, channel and sub_channel. They pass these straight to RequestBodyUtil.UJson in that order to fill "u". The names suggest novel metadata, but "u" goes to the list endpoint and to the ad click endpoint alike. The same slots carry different names elsewhere. ChartsTypePresenter uses a sub_channel/category pair and also has a real channel field, and SearchPresenter uses device identifiers. That mismatch is what makes the parameters confusing. I am renaming them to packageId, appName, ua and siteCategory and feeding UJson in that order. ChartsTypePresenter, ChapterDetailPresenter and SearchPresenter get the same names so that every builder of "u" reads the same.

I am only renaming. I am not adding a value object or letting the presenter fill the values itself. The four values stay positional and keep their order, so the body each caller produces is unchanged for the same arguments. The "type", "page" and "page_size" fields stay decimal strings, and the endpoints stay as they are. The category_id and ad_id parameters keep their names.

Callers pass positionally, so the compiler will not flag a caller that passes values meant for the old meaning. Each call site of these two methods still needs a look to confirm its arguments really are package id, app name, user agent and site category, in that order. A test should pin down that the "u" entry equals UJson applied to the four arguments in the given order for both methods, and that the other body fields are unchanged.